FlipView sometimes reports an over-flip when nothing was over-flipped. The user drags off the first or last page and then lets it settle back to where it started. That fires the over-flip listener just as a real tug against the edge would. Separately, after a new adapter is set, the underlying pager can keep showing its old position instead of the first page. Only genuine edge pulls should report an over-flip, and a fresh adapter should start at page zero.

Right now the over-flip decision rests on the drag state alone. When the pager goes to SCROLL_STATE_DRAGGING, I record mDragStartPage. When it returns to idle, I fire mOnOverFlipListener if mCurrentPage still equals the start page and that page is the first or last. That check cannot tell a drag that pushed against the boundary from one that moved toward a neighbour and snapped back. Both end idle on the same page. To separate them I track whether the pager actually scrolled during the drag. In onPageScrolled, any report while dragging where the position differs from the start page, or the offset is non-zero, marks the drag as moved. I reset that flag each time dragging begins and require it to be false before firing. At the edge, ViewPager2 probably reports no movement, so real over-flips still pass. Whether a partial-offset report can appear at the edge needs a check on a device.

In the adapter setter I already reset mCurrentPage to 0 and notify the inner adapter. The pager itself may keep its old item, so I also call setCurrentItem(0, false) without smooth scrolling. Tests should cover three things: a drag that scrolls partway and returns does not fire the listener, a pull at the edge does fire it, and setting an adapter lands the pager on item 0.